In LoadCitiesCallable, the integer passed to the city store's loadCities is called cityId, yet it is actually the row limit. A comment has to warn readers that the name is wrong. The name should say what the value really is, so callers stop treating it as an identifier.

Right now LoadCitiesCallable keeps an int field named cityId. It takes that value in its private constructor and in the static create factory, then hands it to OutstationCityStore.loadCities along with the tag. The field has a doc comment admitting that, despite the name, the value is the row limit. Anyone calling create sees a parameter called cityId and may reasonably pass a city's id. That would silently cap the number of rows instead of filtering by city.

The fix is a pure rename to limit in the field, the constructor, the factory parameter and the call() body. That removes the need for the apologetic comment. Behaviour stays the same: the same int still reaches loadCities in the same argument position. Java parameter names are not part of the signature, so callers of create probably need no edits. Their argument names are still worth a look, in case any of them pass a real id. Since nothing functional changes, existing tests of loadCities through this callable should still pass as they are.